The endless feature-card carousel on the purchase screen no longer builds against the current version of the base list-adapter library. That version takes a mutable list in its constructor and exposes the data list, context and header count under different names. It also expects `getItem` to return a non-null item. Until the adapter matches the library again, the purchase page cannot show its looping cards. The carousel should keep working exactly as before: positions wrap onto the real data, view types wrap the same way, and the card image, icon and names are bound.

Today `FeatureCardAdapter` passes its `List<FeatureCardInfo>` straight to `BaseQuickAdapter`. It reads `mData` in `getCardInfo` and `getItemViewType`, calls `getHeaderLayoutCount()`, and loads images with `mContext`. It also overrides `getItem` with a nullable return. The library now probably expects a `MutableList` in the constructor and offers `data`, `context` and a `headerLayoutCount` property. Its `getItem` is non-null, so the nullable override no longer fits. The looping logic itself is fine: `position % datasize` maps the huge item count onto the real list. Only the access points changed.

I'll hand the base class `datas.toMutableList()` and not cast or change the constructor's parameter type. The caller in `PurchaseFragment` keeps passing its `items` unchanged. Because this makes a copy, I still need to check whether that fragment changes its list after building the adapter. If it does, those later changes would no longer reach the adapter. `getCardInfo` stays nullable for any other callers. `getItem` delegates to it and asserts non-null with `!!`, since a real list element is always returned. The empty-list case still throws from the modulo, as the doc comment already warns, so callers must keep giving non-empty data. The other renames are direct: `data.size`, `headerLayoutCount` and `context`.

On the caller side, `PurchaseFragment` has to implement `FeatureCardAdapter.OnCardClickListener`, the interface the adapter actually declares, instead of `Listener`. A test should pin down three things. First, `getItem(position)` returns `data[position % size]` for positions past the end. Second, `getItemViewType` still wraps positions the same way, using header count plus data size. Third, `convert` binds the image, icon, card name and group name for a wrapped item.